Several comments in the account and login screens refer to methods by opaque names like T0(), i0(), h() and S0. Those names match nothing in the surrounding Kotlin, so readers cannot follow the comments. The comments should name the real calls the code makes, so the explanations stay understandable.

In EmailChangeFragment, the back-key comment says that with back-stack entries, back "calls T0()". The comment in the ApiCodeCallback says the spinner stops "before the i0() check". Nearby code uses isAdded and a back-stack pop. T0 and i0 appear nowhere in the code itself, so a reader has to guess what they mean. Going by the described behaviour, T0() is popBackStack() and i0() is the isAdded check. I am changing only the comment wording. The behaviour the comments describe stays as it is: back returns false when entries exist, other keys are not consumed, and setLoadAnimation(false) runs before the attachment check.

The same unclear names appear in PasswordChangeFragment and LoginCCIDActivity. There, h() is probably the transaction's show(), and S0 is onRequestPermissionsResult. Those files need the same fix so the wording matches everywhere. Other files probably carry these names too and still need a search. No test applies, because no code changes.